In the payment dialog, a final discount ("Discount Akhir") larger than the grand total pushes the final total below zero, and then any payment passes as enough to save. The discount should never bring the total below zero. Also, if the cash field already matches the total exactly, changing the discount should keep it matching the new total.

Right now discAkhir is just the parsed discAkhirInput, or 0.0 when the input is empty or not a number, and finalTotal is grandTotal minus it. Nothing limits the discount from above. A big enough entry makes finalTotal negative, and canSave then holds for any cash amount. The fix is to cap the parsed value at grandTotal with coerceAtMost. I keep the raw text in discAkhirInput instead of rewriting what the user typed. That way editing still feels normal and only the computed total is clamped.

The second part is the cash field. When a cashier has cash filled in at exactly formatCurrency(finalTotal) and then edits the discount, the cash should follow the new total. In onValueChange I first check whether cashInput equals the formatted current finalTotal. Then I update the input. If the check held, I recompute the total from the new text and set cashInput to it. That recompute has to repeat the same parse, default and cap, because the derived finalTotal only refreshes on recomposition. A test should check three things: a discount above grandTotal gives a finalTotal of 0 and does not allow saving with too little cash; clearing the field restores grandTotal; and exact cash follows discount edits while manually entered cash stays as typed.